The favourites screen still depends on the base screen API that the newer product-list screens, such as recently viewed and FAQ, have moved away from. It fetches favourites once with request parameters instead of following the screen's lifecycle. It keeps favourite state in a cache of its own, so other screens can disagree about what is favourited. Tapping the empty view only reports an event and leads nowhere. The screen should load and refresh like its siblings, share favourite state with the rest of the app, make the empty view take the user somewhere, and load only for a signed-in user.

Today the view model hooks into onStart. In loadItems it calls showLoading, then getRepository().fetch(getRequestParams(), ...). On success it builds one ProductDetailViewModel per item from getCallbackContext() and showPrices, marks each as favourite, puts its state into productCache, fills items and favouriteIds together, and reports the count through updateItemCount. On error it shows the message. Both paths clear refreshing, and that must stay true. The removal toast uses getString, and the empty-view tap calls trackEvent.

The new base class replaces all of these. I move the hook to onResume2 and use observeProducts(getLifecycleOwner(), ...) so results follow the screen's lifecycle. Around the call I use hideLoading and stopLoading, the pairing that RecentlyViewedViewModel and FaqViewModel use, even though the names are unclear. I build cells from getConfig() and themeManager and report the count with postMessage. Favourite state goes through getRepository().setFavoriteState rather than a private cache, so every screen reads the same state; that is the main point. The toast switches to getString2. The empty-view tap uses navigateToScreen with the same ScreenEvent.FAVOURITES_EMPTY_VIEW_CLICK, so it moves the user instead of only reporting. I also add a small private helper stating that favourites need isAuthenticated(). Whether the early-return guard at the top of loadItems should use it still needs a look. Any other use of productCache, updateItemCount or the old hooks probably has to go as well.

Because observeProducts may deliver more than once, each success must keep replacing items and favouriteIds rather than appending, or the two lists drift apart and favouriteIds.remove(position) deletes the wrong id. Tests should pin this down. A second delivery must leave both lists the same length and in the same order. Every item must be favourite and recorded in the repository. refreshing must be cleared on success and on error. The count must be posted, and the empty-view tap must navigate.